The Hilt base class for the report fragment, and its sibling fragment bases, depend on types and methods with unclear short names such as `b2.a_2`, `X7.b_2`, `A()`, `X7.c_2.a`, `R7.a_2.a` and `U7.a_2.a`. Nobody can tell what the binding type bound means, which interface is implemented, or which helpers do the precondition check, the context-fix flag and the ViewModel factory. The class should state these in terms of the standard view-binding and Hilt/Dagger APIs. Injection, attach checks and factory behaviour must stay exactly as they are.

The class constrains `T` to `b2.a_2` and implements `X7.b_2`, whose only method here is `A()`. `A()` lazily builds a `FragmentComponentManager` with double-checked locking and returns the component. Both `onAttach` variants cast that result to `ReportComponent` and call `injectReportFragment` once, guarded by `injected`. The activity overload first reads the existing `componentContext` and passes a condition and the "onAttach called multiple times with different Context!" message to `X7.c_2.a`. `initContextWrapper` sets `contextReady` through `R7.a_2.a(super.getContext())`. `getDefaultViewModelProviderFactory` delegates to `U7.a_2.a` with the super factory as fallback. From the shapes and call sites, these match the view-binding base type, Hilt's `GeneratedComponentManager<Object>`, `Preconditions.checkArgument`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. The names tell a reader none of that.

I plan to write the real types and methods in place, fully qualified. That way the import block stays as it is and nothing else in the file changes. `A()` becomes `generatedComponent()`, the interface method it overrides. Both injection sites call it under the new name. A smaller option would be to keep the short names and add comments. That leaves the generic bound and the interface unreadable, and it keeps `A()` as the public method name. I'd rather fix the names.

The rename reaches past this file. The sibling Hilt base classes for `CurrencyListFragment`, `ReportSalesFragment` and `ReportPaymentsFragment` need the same treatment so they stay consistent. Anything that still calls `A()` on these fragments will stop compiling, and that still needs a look across the project. `BindingScrolledFragment<T>` and `BindingBaseFragment<T>` must accept a `ViewBinding`-bounded `T`. I also need to check that the concrete `ReportFragment` binding type satisfies that bound.

Behaviour should not move at all. The wrapper is still read before `initContextWrapper`. The flag is still computed once from the base context when the wrapper is created. Locking and the `injected` guard are untouched. A test should pin down that injection happens exactly once across repeated attaches. Attaching a second time to a different activity should fail with the same message. `getDefaultViewModelProviderFactory` should still return a Hilt factory that falls back to the superclass factory.